On the shop appraisal screen, a user who records a video and taps submit before the upload finishes can send the review with a stale video URL, or with none. Submitting should wait until the video's URL has arrived. Deleting the recorded video should also stop and release any playback still running, so it does not go on after the video is removed.

Right now uploadVideo hands the file to ApiClient.uploadImage with a VideoUploadCallback and returns. Meanwhile videoUrl keeps whatever it held before: the URL of an earlier video, or "" after a delete. The comment there already admits that a submit before the callback returns sends that old value. My plan is to set videoUrl to null when the upload starts, so null means "upload pending". In the submit branch I then refuse with a toast when a video is present and videoUrl is still null. I judge "a video is present" by deleteVideoButton being visible, which is probably how the screen shows a recorded clip. I also need to check that VideoUploadCallback sets videoUrl on success. If it fails and never sets it, submit stays blocked until the user deletes the video, and that seems acceptable.

The delete handler sets videoUrl to "", and its comment says the player is not released. I stop and release mediaPlayer there and null it, guarding against null. I keep "" rather than null so a deleted video never counts as pending. A test should submit during a pending upload and expect the toast and no request. It should also delete while playing and check that mediaPlayer is null afterwards.